When UnionPay Cloud QuickPay (CloudQuickPay) cannot be set up at checkout, the failure is logged and a "支付失败，请稍后再试" toast is shown. The exception is then rethrown out of the checkout flow. Users who pick CloudQuickPay while it is unavailable should see only the toast. The checkout dialog should stay open, no payment should start, and no exception should escape.

Today `getPayTask` returns a non-null `AbsPayTask`. The CloudQuickPay branch wraps the lookup through `IscServiceManager.service("XDPaymentUPPay")` in `runCatching`. On failure, including a result that is not an `AbsPayTask`, it logs through `XDLogger.e`, shows the toast, and then calls `getOrThrow`. That rethrows into `performCheckout`, so the user already has an error toast and the exception still propagates. Where it ends up depends on the callers, which I still need to look at, but an uncaught exception from a click path probably crashes the app.

The cleanest fix is to make `getPayTask` return `AbsPayTask?` and switch the branch to `getOrNull`. Then `performCheckout` uses `?: return` before calling `startCNNativePayProcess`, so the dialog is not dismissed and no payment starts. I'm not adding a try/catch in `performCheckout`, because the branch already handles logging and the toast, and a null return keeps that handling in one place. I'll update the comment above the branch to describe the new flow. I need to check any other callers of `getPayTask` for the new nullable type. A test should cover the service lookup throwing or returning a non-`AbsPayTask` and assert three things: the toast shows, no native pay process starts, and the dialog stays open. The normal branches should still return their tasks.